Picking an emoji from the chat's emoji panel does nothing. The emoji event reaches ChatActivity, but its handler is empty, so no message is sent. Choosing an emoji picture should send it to the chat partner as a regular chat message.

Right now ChatActivity.onEvent(EmojiEvent) has an empty body, so the picked emoji is dropped. Other custom messages, such as burn-after-reading images, are built as an AVIMMessageEntity with a negative _lctype, the local user as clientId, the current chatType and the peer's uid in mentionList. A typed payload goes in the user field, and the whole entity is serialized with EntityUtils.gson and passed to sendChatMsg. I'll follow that same path rather than invent a separate send route, so emoji messages are stored and rendered like the other custom types. I'll use −7 as the type code. Its payload is an EmojiImageEntity holding the pack folder (path) and the picture name (image).

AVIMMessageEntity needs a setter that puts an EmojiImageEntity into user, like setBurnImageEntity does. EmojiImageEntity probably wants a (path, image) constructor so the panel can build the entity it sends in the event. The handler relies on mLocUser and mToUser being non-null, just as the other send paths do. The receiving side still needs a look to confirm it renders type −7. A test should pick an emoji and check that the peer receives a −7 message whose user payload carries the same path and image.